The filter screen's view model no longer matches the shared filter and toolbar-action models it uses. The cancel action is now reached through a common singleton accessor. Filters are identified by a `key` property. The refresh-list result has renamed fields. The filter item constructor takes its arguments in a different order. Until the view model uses these, the module will not build, or worse, it could build with filter items whose icon and selection state are swapped. The filter screen should behave exactly as before: show the cancel action when something is selected, and reset all filters when it is pressed.

Today `DorleRelViewModel` reaches into the old shapes in several places. `updateFilter` and the cancel handler in `onMenuAction` key `filterMap` by `filter.id()`. The change check returns `listOf(CancelAction.cancel)` for a non-default Range, MultiSelect, Radio or the last filter kind. `onMenuAction` matches on `CancelAction.cancel.id`. The posted `FilterRefreshList` uses the `filters`, `forceDisplay`, `itemSelectionCallback` and `internalSelectOnly` argument names. `copyItems` builds `Item(item.value, item.resourceIcon, false)`. The shared side now exposes the action as `CancelAction.INSTANCE`, which matches `DeleteAction.INSTANCE` and `SaveAction.INSTANCE` elsewhere. It also exposes the filter identity as `key`, the refresh fields as `listOfFilters`, `anyFilterSet`, `callback` and `doNotRecreateViews`, and an `Item` whose second parameter is the selected flag.

This is a straight rename, so I keep the logic untouched. `updateFilter` still replaces an entry only when the key is already present, and it still rebuilds `filters` as a new list. The reset still clears `filterMap` and refills it with `putIfAbsent`, so on a duplicate key the first filter in list order wins. `anyFilterSet` is still computed by `hasChanges(filters)`, and `doNotRecreateViews` stays false. I could add compatibility aliases on the shared classes instead. But other callers already use the new names, so keeping two spellings would only spread confusion.

The risky spot is `copyItems`. The constructor order changed, so I have to write value, then `false`, then `resourceIcon`. If the icon type happened to be assignable to the flag's position, a careless swap could compile and quietly mark items selected or drop icons. Named arguments would guard against that. Positional order matching the new declaration is what other call sites appear to use now, so I follow it, and I will check the declaration itself before relying on it. The `FilterRefreshList` call already uses named arguments, so the compiler will catch any leftover old name there.

Tests should pin down the following. `copyItems` keeps each value and icon and leaves every item unselected. A Range whose first value is not "0-2147483647" yields exactly one cancel action, and a Range that is empty or still at that value yields none. `onMenuAction` with `CancelAction.INSTANCE.id` resets the filters, keys `filterMap` by `key` with the first duplicate kept, and posts a refresh whose `anyFilterSet` reflects `hasChanges` on the reset list.